Each time a user switches between the two tabs on the department screen, the tab's page is rebuilt from scratch. The page loses its state (scroll position, loaded data) and fragments pile up. Switching back to a tab should bring back the page the user left, not a new one.

In the tab switch handler, whenever index differs from mIndex, case 1 builds a fresh DepartmentFragment and DepartmentFragmentNew, and case 2 builds a fresh OtherFragment. The old comment says this outright: new instances are never added yet, so they always take the add branch. The fragments already added to the container are then orphaned rather than shown again. That is probably why state is lost and extra fragments build up in the manager.

The fix is to create each fragment lazily, only when its field is still null, so later selections reuse the instance and fall into the existing show branch. The show/add logic that follows stays as it is. In case 1 I guard on departmentFragmentNew alone and create both fragments together, since departmentFragment is only ever assigned with it in these lines. It still needs a look whether anything else sets or reads departmentFragment. One case to watch is recreation after a configuration change: the fields are null then while the manager may still hold restored fragments, so duplicates could remain. A test should switch 1→2→1 and check that the same instances are shown and that the fragment count does not grow.